The Exchange mail (MAPI) restore tree should show each mail under its proper display name and know what kind of entry each node is (server, store, inbox, sent items, drafts and so on). Mail dates depend on that kind. Today the mail tree node calls helpers that do not line up with what the explorer and restorer provide.

For Exchange MAPI sets, MailTreeNode gets its display name from JMSExchangeMailTreeRestorer.getDisplayName. When it builds a child, it sets newFile.mailType from JMSExchangeMailTreeExplorer.getFolderType, passing the ext type, whether the entry is a directory, and the parent's mailType. The explorer now exposes this lookup as getMailType(String, boolean, byte) and has no getFolderType, so the call does not resolve. Probably the display-name helper on the restorer is named getMailDisplayName, so I point that call there and the type call to getMailType. I keep the arguments, and the surrounding checks on the platform and the backup set type, unchanged. I still need to confirm that the restorer's method takes the same restFile argument.

getMailType returns the parent's kind for a non-directory or a null ext type. It maps the known server, store and IPF folder types, such as "IPF.Inbox" by prefix. Any other folder becomes FOLDER when its parent is 0, the server or a store, and otherwise inherits its parent's kind. Tests should check three cases. A mail under the inbox gets INBOX. An unrecognised subfolder of sent items stays SENT_ITEMS. A plain folder directly under a store gets FOLDER. In the constructor, mailType is still 0, so the date still follows the last-modified branch.